The view components and adapters look up views and layouts by raw integer resource IDs such as 2131363017. Nobody can tell what these point to, and they break quietly whenever the resource table is regenerated and the numbers shift. These lookups should refer to the named resources, with identical runtime behaviour, so the code is readable and stays correct across resource changes.

In ImageWithTitleAndSubtitleComponent, onFinishInflate calls findViewById with bare integers for the wrapper, user info container, image and subtitle views. getResourceId also returns a bare integer for the layout. The intent is only readable from the checkExpressionValueIsNotNull messages, which already spell out R.id.wrapperLinearLayout, R.id.userInfoContainer, R.id.imageView and R.id.subtitle. Those literals are tied to one build of the generated R class. Adding or removing any resource can renumber them, and the wrong view would then be found or a cast would fail at runtime. I replace each findViewById literal with the R.id reference the message names. For the layout I use R.layout.image_with_title_and_subtitle_component, which I still need to confirm exists.

I could instead define local constants, but that still copies the numbers by hand. Referencing R directly is the only option that tracks regeneration. BasicCell, MarkerDetailsComponent, BatteryInfoComponent and ReceiptListAdapter need the same treatment, including inflate calls and the Picasso placeholder mipmap. Behaviour must not change. A test should inflate each component and assert that every bound field is non-null and of the expected view type, so a missing or renamed resource fails at build or test time.